Model requests across the app are chosen by bare integers such as 0, 1, 2, 4, 5 and 6 passed to getDataFromServerByType. Readers must guess what each number means and can easily pass the wrong one. Callers should name the request they mean, so the intent is readable and mismatches are harder to make.

In this activity, the tab-list request goes out as getDataFromServerByType(0, null) in two places. One is the initial load and one is the retry click handler. The only thing explaining what 0 means is the comment in onCreate. The same pattern runs through the other callers. The fragment uses 0, 1 and 2 for list, join and quit, and its comment spells out that mapping by hand. Other models each use their own numbering, so 2 means a diary list in one place and a gold check in another. A typo or a copied call would compile fine and quietly hit the wrong endpoint.

I'll have each model expose named request types and have callers use them. Here that means CircleListModel.TASK_TYPE_GET_CIRCLELIST in both calls. Keeping the int signature and not adding an enum keeps the model dispatch untouched. The constants must hold exactly the old values, so behaviour is unchanged. I still need to look at each model's switch to confirm the values line up, and to update the remaining callers. A test should check that each constant equals the number the model dispatches on.